The quiz result screen credits a finished quiz's coins again whenever it is recreated, for example after a rotation, so players earn twice. And when posting the score fails outright, nothing tells the player, who stays stuck on the result screen. Credit each quiz once, and on failure say so and return home.

Right now onCreate in QuizResultActivity always starts LongOperation with the user id, the correct count and the date. Rotation rebuilds the activity, onCreate runs again, and a second post credits the same quiz twice. A recreated activity always has a non-null savedInstanceState, so I start the post only when that bundle is null. That needs no new bookkeeping in Constant or on the server. In doInBackground's result handling, the catch block is empty. A network failure falls through to the finally block, which only dismisses the hud, and the player gets no message.

In the catch I show "Try Again Later", set Constant.QUESTION_COUNTER back to 1, clear Constant.contactListQuestion, start QuizHomeActivity and finish. One case needs care. After a rotation the task from the first instance can still complete on that destroyed activity, where no dialog can show and a toast or navigating is wrong, so I guard this with isDestroyed(). Tests should check two things. Create and then recreate the result screen, and the coins come to 1, not 2. With the backend stopped, the toast appears, the counter is 1 and the list is empty.